This listener refers to string resources through `R$string`, a form that does not resolve when the project is built from source. That blocks compilation. It should use the app's normal generated string resources, so it builds and still shows the same toast messages.

Right now the listener imports `com.welridor.suite.R$string`. It reads `R$string.Password_is_not_defined` in `onPasswordMissing` and `R$string.Image_Gallery_cannot_open_without_the_read_external_storage_permission` in `onPermissionDenied`. The `$` form is the nested class's binary name. Java source has to reach it as `R.string`, so these references probably fail to compile against the generated `R` class.

I will import `com.welridor.suite.R` and write `R.string.…`, which matches what the related files are moving to. Importing the nested `string` class directly would also work, but a bare `string` identifier reads badly and `R.string` is the usual style. Behaviour must not change: `onPasswordMissing` still calls `controller.release()` and then shows its toast, and `onPermissionDenied` still shows its toast and then calls `gallery.finish()`. I should search the rest of the project for any remaining `R$` references. Tests should pin down that the file compiles and that each callback shows the expected string, in the same order as before.